The TrafficLight class spells out fully qualified scene2d names for its marker field and for the object created in its constructor. This makes the class harder to read and out of step with the rest of the code. Use ordinary imports and short type names. Behaviour must stay exactly the same.

TrafficLight declares its marker field as a com.badlogic.gdx.scenes.scene2d.Actor. In the constructor it assigns a new com.badlogic.gdx.scenes.scene2d.ui.Image built from lightTexture, then positions it at workaroundX - 40 and workaroundY - 40 with origin 40, 40. Nothing is wrong at runtime. The inline package paths are just noise, and the same cleanup is happening in LaneStage, TutorialLaneScreen, CheatPanel and other classes. So the fix here is to add imports for Actor and Image and use the short names. The field type stays Actor, not Image, so callers that treat marker generically are unaffected.

The one edge case is a name clash. If another class called Actor or Image were already imported or in the same package, the short name would resolve to the wrong type or fail to compile. The existing imports (TrafficTextures, TypedSettings, Callback2, Vehicle) do not suggest a clash, but a compile confirms it. No behaviour changes, so no new test is needed. The existing build and tests passing is the check.